The view bindings for MainActivity's merchant registration banner look up views by raw integer ids such as 2131296673. These ids silently go stale whenever resources are regenerated. The bindings should refer to the named layout ids, so they keep pointing at the right views and can be read and checked.

Right now MainActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131296673 and 2131297106 for layoutMerchantsRegistered and tvMerchantsRegistered. Those numbers only match while the resource table stays exactly as it was when they were written. If anything shifts the generated ids, the lookup hits the wrong view or none at all. Then the required-view check throws, or the cast to RelativeLayout or TextView fails at runtime, with no help from the compiler. The fix is to use R.id.layout_merchants_registered and R.id.tv_merchants_registered, which means importing com.telbero.android.merchantapp.R into the binding class.

The binder has to agree with the @BindView annotations in MainActivity, so those move to the same symbolic ids. The same goes for setContentView, getString and findViewById there, and for the other binders such as HomePageFragment, AMapActivity and the comment adapter holder, since mixing styles would keep the fragility. A test should inflate activity_main and confirm both fields bind to views of the expected types without throwing.